The main screen activity no longer lines up with the rest of the app. It still reads settings fields that have since been renamed or reshaped: GPS and weather toggles, auto-trip speed and delay values, and a two-flag tutorial prompt state. Its private resume check also shares a name with a method the platform activity already has. Screen actions in other files also need to start an app update and reach the update state, but both are private. I want the activity to build and behave as before against the current settings, and the update flow reachable from those screens.

The activity currently drives several effects from a settings snapshot, c1. NavigationStart gets navigationSupported from c1.gpsEnabled and navigationStarted from c1.weatherEnabled on the home screen. Background work is needed when autoTrips, speedAlerts or obdAutoConnect is set. Its LaunchedEffect is keyed on autoTrips, autoTripsMinSpeed and autoTripsStopDelay. The tutorial tip is offered when tutorialPending is set and tutorialPromptAnswered is not. Many of these gates also call a private isResumed() that returns the resumed state flag.

The settings I build against now take different names and shapes. The navigation pair maps to keepScreenOn and fullscreen. Trip tracking is trackTrips. The speed alert is no longer a boolean but a threshold, speedAlertKmh, so "alerts on" becomes a value above zero. The tutorial state collapses into one tutorialOfferDone flag, so the tip is offered while loaded, on the home screen, and that flag is unset. The min-speed and stop-delay values no longer exist, so they come out of the effect keys. trackTrips and speedAlertKmh go in, so a threshold change still reaches updateBackgroundWork. I should check in the settings type that these field names and meanings are what I expect rather than assume it.

The resume helper is a separate problem. The platform activity already has an isResumed() method, and a private function with that name in a subclass clashes with it. I could try to make the helper an override, but it would then report the framework's lifecycle view rather than the Compose-observable resumed flag. The effects depend on reading that mutable state so they re-key on pause and resume. So I rename it to isResumedNow() and update each caller: the Bluetooth permission effect, the background-work effect and trackLocation. The nearby comments still say isResumed(), and the tip comment still mentions tutorialPromptAnswered. I should bring those up to date too, or they will mislead.

For the screen actions, appState and installUpdate() lose their private modifier so code outside the activity can call them. installUpdate still returns before any download when the app may not request installs, so exposing it does not change that order. The companion object also becomes public so those actions can read a composition key constant from it. HOME_ROLE_REQUEST stays internal to the activity by becoming a private const inside the now-public companion. What else needs to change lives in the callers. Whatever screen action reads the key and calls installUpdate has to be wired to this activity instance, and I still need to look at how it gets that reference.

There are a few edge cases. A speed threshold of zero or below means no alerts, so it must not start background work on its own. Keying on speedAlertKmh means every threshold edit re-runs updateBackgroundWork, which seems acceptable since the old code already re-ran on numeric trip settings. The tip logic still has showTip cleared right away on an answer, before the model sets tutorialOfferDone, so the dialog closes first as before. Mapping navigationSupported to keepScreenOn is a literal rename. I should confirm it is the intended meaning rather than just a field that happens to fit the type.

A test should pin down the following. Background work turns on for trackTrips alone, for a positive speedAlertKmh alone, and for obdAutoConnect alone, and stays off when none holds. The tutorial tip shows only on the home screen once loaded and while tutorialOfferDone is false. Pausing and resuming re-runs the resume-gated effects. A screen action outside the activity can reach installUpdate and the update state without error.